Several Robolectric test classes each carry their own recursive walk over a view tree: one finds a view by text, one by book-code tag, one by type. Some use findViewsWithText, which does substring matching. The test base class should offer one shared way to find the first visible view matching any condition, so that the duplicates can go.

Today ServerTest.viewWithText walks a tree and returns the first visible TextView whose text equals the given string. It skips any subtree that is not VISIBLE. Subclasses reimplement the same walk for other conditions. ShelfOpenBookTest has its own find and withText, and its find does not check visibility. BookmarksAndNotesTest has bookView and findVideo. ShelfListViewTest and BookmarksAndNotesTest also call findViewsWithText, which matches substrings; ShelfListViewTest loops to filter for exact text, while BookmarksAndNotesTest casts the first view found. I will make the walk take a Predicate<View> and keep the visibility pruning. withText becomes a public predicate that uses contentEquals, and viewWithText becomes a thin wrapper so its callers keep working.

Moving the subclasses over changes some behaviour. ShelfOpenBookTest's find and findVideo will now skip hidden views. Exact matching replaces substring matching in the button and click helpers. When nothing matches, the shared find returns null. ShelfListViewTest's click will then throw a NullPointerException instead of "no " + text. The subclasses also need their private copies and their now-unused ViewGroup and TextView imports removed. Tests should confirm that a hidden match is skipped, that the first match in tree order wins, and that a view with only a substring match is not found.